The countdown circle passes the wrong value to its tick listener. onTick is supposed to report the time remaining, but it currently reports the time already elapsed. At the start it says 0, and near the end it says nearly the full duration. Anyone showing a "seconds left" label gets a number that counts up instead of down.

The animator runs a ValueAnimator from 1f down to 0f over `time` milliseconds and stores the value in `progress`. So `progress` is already the fraction of time left. The update listener passes `(1 - progress) * time` to `countdownListener?.onTick`, which is the elapsed time. That contradicts the Chinese comment just above the call, which says it reports the remaining time. The fix is to pass `(progress * time).toLong()` directly. I could instead reverse the animator to run 0f to 1f, but `progress` also drives what gets drawn in `invalidate()`, so that would change the visuals. Fixing only the callback keeps the drawing untouched.

The English comment with the 5000 ms example has to change so it says 3750 at progress 0.75. A test should check that onTick starts near `time`, ends near 0, and gives 3750 for 5000 ms at progress 0.75. Callers that compensated for the old elapsed value probably need a look.